The mic-recording playback tests in RecordingsTest each repeat the same setup. Every test saves a RecordData entry for an audio file, tells the media player shadow how long the file lasts, opens the mic recordings screen and digs the play/pause button out of the first row. This copy-pasted preamble hides what each test is really checking and makes new playback tests tedious to write. I want these tests reduced to a one-line setup that yields the screen and its play button. Their assertions and behaviour must stay exactly as they are.

Right now both playsAndStopsAMicRecording and aMicRecordingThatPlayedToItsEndPlaysAgainOnTheNextTap do the same five things. They create the file through file(name), save a RecordData with RecordMode.MicRecord, and set ShadowMediaPlayer's media info provider to a duration. Then they open the MicRecord screen and look up R.id.buttonPlayPause in the single row returned by rows(screen, 1). The file name and the duration differ between them. The saved length string also differs ("00:02" vs "00:01"), but neither test's assertions seem to read it.

I'll pull this into a private helper that takes the name and the millisecond duration and returns the screen and the button as a Pair. Callers can then destructure it with val (screen, button). I considered returning a small data class, or keeping the audio File in the result. A Pair is enough here, and only the first test needs the file path. That test can rebuild the path as File(app.filesDir, name) for the dataSource assertion. This assumes file(name) puts its file under app.filesDir, which I should confirm before relying on it. Inside the helper I'll pass file(name).path straight into RecordData and use a fixed "00:01" length. That drops the "00:02" the first test used, which looks harmless since playback uses the duration from the shadow rather than the stored string.

The media info provider still has to be set before open() is called. That way the fragment's MediaPlayer sees the stubbed duration when it prepares, so the helper keeps the original order. The tests stay the same otherwise: the click, settle on isPlaying, the pause drawable check, stopping, and the replay-after-completion flow. The point to verify is that both tests still pass, especially the dataSource equality, since the path is now built a different way.